The HTTP client setup in the Http class is harder to read than it should be. The cache-control builder inside the interceptor has the meaningless name cache1, and the built CacheControl and the built OkHttpClient are held in single-use locals, one of which is called build and so looks like the request variable. Please tidy this so the code reads plainly. Caching, offline handling, timeouts and the Retrofit setup must behave exactly as they do now.

Today the interceptor creates a CacheControl.Builder named cache1. While NetworkUtils.isConnected() is true it sets maxAge 60 seconds and maxStale 120 seconds. Otherwise it shows the offline toast and sets maxStale 7 days plus onlyIfCached. It then builds the builder into forceCache and attaches that to a rebuilt request. The name forceCache is also misleading, since the online branch doesn't force the cache at all. Further down, the client builder is built into a local called build and passed to the Retrofit builder. That name clashes visually with the request variable build inside the interceptor lambda, and a reader has to stop to check which one is which.

I'll rename cache1 to cacheControl and call cacheControl.build() directly inside .cacheControl(...). I'll also pass builder.build() directly to .client(...). That removes both temporaries instead of just renaming them, because each is used exactly once and giving it a better name would add nothing. The interceptor body keeps its existing request variable and logic. The order of calls stays the same: the cache directives are still set before the request is rebuilt, and the client is still built once, after all the timeouts are configured. So no behavior changes. No other file needs to change. Any existing test of the interceptor should still pass. If I add one, it should check that the headers match the old values in both the online and the offline case.